The interactor that supplies the loaded city settings has an unclear name that says nothing about its job. Every reader of code such as the selected-city lookup has to dig to learn what it provides. It should have a descriptive name, with no change in behaviour.

CityServiceSource gets the selected city id from ZalvoTraInteractor.getSettings()?.cityInfo?.id. It returns null while the city settings are not loaded. The interactor's visible roles are handing out those settings and a cityInfo property, so I rename the type to CitySettingsInteractor and the constructor property to citySettingsInteractor. The null-safe chain stays exactly as it is. I could add a typealias so both names keep working, but that would leave the unclear name in circulation, so I do a full rename instead.

Every consumer has to follow in the same change. That means PaymentTypeSource, CityFilterImpl, both order progress formatters, NetworkStatusPresenter (which reads cityInfo directly), the injected field in MenuFragment, ProfilePresenter and PaymentMethodsPresenterImpl. The class declaration in app.configuration and the dependency-injection bindings probably need updating too. Existing tests that mock the interactor should still pass. One should pin that getSelectedCityId returns null when settings are null and returns the city id once they load.